Many dialogs, popups and list items size themselves from the screen width through a call to `i_2.b()` in the utilcode package. That name says nothing about what it returns, so anyone reading the sizing maths has to guess or go and check. We want every place that sizes a view from screen width to use the library's clearly named screen-width call. The layouts should look exactly as they do today. This matters for readability and for the upkeep of these layouts, which are spread across many modules.

In IssueHintDialog the dialog builds its geometry from `i_2.b()` minus 60dp. The bottom layout's height is 206/315 of that width, and the top image's height is 133/315 of it. Both get that width, and the bottom layout's top margin is half the top image's height. The maths is sound, but the opaque `i_2.b()` hides that this is the screen width. The same pattern appears in NewBoyPopDialog, HomeTicketDialog, ReportPreViewDialog, MatchDetailSharePop and several view holders and fragments. So the fix belongs across the codebase, not just in this file.

I'll switch each call to `ScreenUtils.getScreenWidth()` from the same blankj utilcode package and replace the import. Every call site keeps its dp offsets, ratios and integer division unchanged. I'm not adding a shared helper such as "screen width minus 60dp", even though that expression repeats. The sites use different margins (60, 40, 24, 15dp, or a three-column split), and a helper would widen a rename into a refactor. One thing to verify: this is only a pure rename if `i_2.b()` really returns the same value as `getScreenWidth()`. I should confirm that before relying on it.

The comments here and in the other files still mention `i_2.b()`. They should probably be reworded to say screen width. After the change, a search should find no import of `i_2` anywhere. A test or manual check should confirm the sizes are unchanged. For example, a 630px width gives a bottom layout height of 412 and a top image height of 266, with a 133 top margin.